The portal's public on/off flag is named `active2`. The name is unclear. It reads like a leftover duplicate of some other "active" state, and anyone reading the portal logic or the chain renderer has to look up what it means. Give the field a short, plain name that says it tells whether the portal is switched on. The value it holds, how it is set from the level's `active` property, and every behaviour that depends on it (blocking, ambient sound, pulling bodies, chain visibility) must stay exactly the same.

Today `PortalBody` keeps its on/off state in a public boolean `active2`. The constructor sets it from `data.properties.active`. `isActive()` and `isEnabled()` both return it, and `setActive(value)` writes it. `blocks()` returns false early when it is false or `linkedPortal` is null. `getTypeName()` gives "portal_ambient" only when it is true and `portalType.source` holds. The per-step logic runs the loop over `bodies` under the same condition. Nothing about the behaviour is wrong. The problem is only the name, which suggests there is a second "active" somewhere and makes the conditions harder to read.

I'm renaming the field to `on`. It is short, it reads naturally in `this.on && this.portalType.source`, and it does not clash with `isActive`/`setActive`, which must keep their names because they come from the interface. I could instead make the field private and route everything through `isActive()`. But the field is already read directly from outside, and changing the access level would widen this change beyond a rename. So I keep it public and rename it in place.

Because the field is public, external readers have to change too. `ChainRenderer` reads it in its constructor to set the starting `visibility`, and again in `drawContent` to decide whether to stay fully visible or fade. Both of those reads must switch to `on`. Other readers of `active2` probably exist, and I still need a project-wide search to find them. A test should pin down that a portal built with `active` false does not block, does not report the ambient sound, and starts with the chain hidden. It should also check that `setActive(true)` turns all three back on.